The 优惠券 row under My Assets shows an "N张可用" count that disagrees with the coupon list. For the seeded user, coupon 501 is usable and 503 is expired, so the row should read "1张可用", matching what the coupon screen offers.

The My Assets test currently builds its expected count the same naive way the count is probably produced: it counts the user's entries in userCoupons whose status is 0. An expired coupon like 503 probably still has status 0 but is past its validity, so it gets counted. The coupon list leaves it out of the usable set. Because the test copies the flawed rule, it passes while the screen shows more usable coupons than the user can actually use.

I'll make the expected value a literal "1张可用" for the seed, with a comment naming 501 as usable and 503 as expired. Deriving it from the state again would mean repeating the expiry logic in the test, and that could drift just as easily. Points and balance stay derived from the user record, since they have no such subtlety. Whatever produces the count has to change too, so that it counts only unexpired, status-0 coupons, the same as the coupon list. The test should pin that exact text and keep the taps that open CouponActivity and the balance screen.